The query callables, ExpenseIntQueryCallable and FarmQueryCallable among them, copy values into locals that do nothing. There is a sqLiteQuery alias of the statement, and in the expense callable an items2 copy of the result as well. This makes short methods harder to read. They should be tidied with behaviour left exactly as it is.

Right now ExpenseIntQueryCallable.call copies this.statement into a final local called sqLiteQuery only to pass it to DBUtil.query. It then copies items into a non-final items2 and returns that. FarmQueryCallable also aliases the statement before querying. None of these locals adds meaning. They only make the reader trace assignments. I'll pass this.statement straight to DBUtil.query with the same arguments (this.dao.__db, false, null) and return items directly. The try/finally that closes the cursor stays as it is.

Semantics must not shift. The SUM-over-no-rows case still has to yield null, not 0, because the isNull branch still assigns items = null. The same cleanup probably applies to the other callables that share this shape, so I'll check them too. A test should pin down that an empty table gives null, that rows give their sum, and that the cursor is closed either way.